The edit-profile route shows only a bare form of name, email, phone and bio fields. It should open the full profile editing screen, with address, emergency contact, bio and interests, so travellers can edit their whole profile. Typing in any field must update the profile being edited.

Today UpdateUserProfileViewModel holds `_profileState`, an EditProfileState2, and submits it through updateUserProfileUseCase. However, nothing lets a form write individual fields into that state. The route is switching from the older EditProfileViewModel form to ProfileScreen and EditProfileContent, which bind each text field to a setter on this view model. So I need one setter per editable text field: first name, last name, address, emergency contact, bio and interests. Each one copies the current `_profileState.value` with the new text. Keeping the state in this view model means the save path reads exactly what the user typed, without a second form model.

Interests are a list in the state, but the form edits them as one comma-separated string. The `interests` getter joins the list with ",", and the setter splits the text on ",". Splitting keeps spaces around items, and empty text gives one empty entry. Both cases need a look against what the backend accepts. A test should check that each setter changes only its own field, and that the interests text round-trips through the join and split.